When the app name contains spaces, non-ASCII characters or symbols such as & or #, the score submission link and the scoreboard link break: the title shows up mangled or the query string goes wrong. Both links need to carry the app name intact, whatever it contains.

Right now ScoreClient reads the app_name string resource and drops it straight into the n query parameter through String.format. It does this both for the score submission link and in openScoreboard. The raw text then goes to Uri.parse. A title with a space, an ampersand, a hash, an equals sign or non-ASCII characters yields a malformed or ambiguous URL. An ampersand starts a spurious parameter, a hash cuts everything after it into a fragment, and the browser may show the name garbled.

The fix is to percent-encode the title with Uri.encode before formatting, in both places. Uri.encode fits because the class already works with android.net.Uri. It also encodes every reserved character except ! ' ( ) *, so the value can't break the query. I could rebuild the links with Uri.Builder and appendQueryParameter, which would be cleaner. But it means restructuring both methods, while the current format strings make wrapping the one argument the smallest consistent change. The score and token are probably plain tokens. I'm leaving them and the sign input as they are, since the sign covers only the score and token, not the title. Tests should check that a title with spaces, & and non-ASCII characters comes back unchanged when the n parameter is read from the built URI.